In the hidden music tab, tapping a song can crash the app when nothing has played yet. If the tapped row matches the remembered current position but no player exists, the app tries to rewind a player that isn't there. A first tap on any song should just start playing it and make it the current song for next and previous. Tapping the song that is already playing should still restart it from the beginning.

Today the row click handler in the adapter's getView checks only `mCurrentIndex == position`. If that matches, it calls `mp!!.seekTo(0)`; otherwise it calls `PlayMusic(position, 0)`. `mCurrentIndex` probably starts at a default that matches a real row before anything has played, such as the first one. In that case a first tap on that row hits `mp!!` while `mp` is null and crashes. Rewinding only makes sense when a player exists, so I add `mp != null` to that condition. Every other case, including a first tap, goes down the play path. For that path I use `MusicAdapterItemClickListener(this, position).onClick(it)` instead of calling `PlayMusic` directly, so a fresh tap probably goes through the same code that starts the song and makes it current for next and previous. I still need to confirm that class really does that. While I'm here I also move the popup menu handler and the select and long-press handlers to their named listener classes, and I check those classes keep the same behaviour as the inline lambdas.

Multi-select mode is unchanged and still just toggles the checkbox. A test on a freshly opened tab should tap the row at the remembered index, expect no crash and a playing player, then tap it again and expect a seek back to 0 rather than a reload. Next and previous should then move relative to the tapped song. The shadow media player set up for the hidden songs should support this.